The test helper that launches the app builds a new MainActivity every time it is called, and never closes the previous one. Earlier activities stay alive in the background, holding the application and its state. Tests need each launch to start from a clean slate. They also need a way to reach the live MainActivity after it has been recreated, for example after a settings change.

Today start() builds SplashActivity, waits for it to finish, then builds MainActivity from the intent the splash started. It keeps only the activity that get() returns and drops the controller. With no controller, nobody can pause, stop or destroy that activity later, and nobody can ask for the instance that exists after recreation. A test that calls start() again, or that triggers recreation, is left with stale activities. I will keep the ActivityController in a static field. On the next start() I close the old activity with pause, stop and destroy. A current() accessor returns whatever the controller now holds.

The edge case is the static field outliving a test. Robolectric gives each test a fresh application, so the controller left over from an earlier test belongs to a dead environment. Tearing that one down could misbehave. I only destroy it when its activity's application is RuntimeEnvironment.getApplication(). A test should pin down that a second start() in the same test destroys the first MainActivity. It should also pin down that current() returns the recreated instance.